In the add-choice list, deleting an option sometimes removes the wrong entry. This happens once rows have been recycled, for example after scrolling or after earlier deletions. The delete button should always remove the option shown on its own row, so users don't lose choices they meant to keep.

Right now getView in AddChoiceAdapter sets the position tag on tv_item and iv_del only inside the branch that inflates a new row. When convertView is reused, the code just pulls the ViewHolder back out of the tag. Both views keep the index they were created with, and setData then fills the row with data for the current position. The iv_del click listener reads that tag to build its delete message, so a recycled row can send a stale index and the wrong JSONObject gets dropped.

The fix is to move the two setTag calls after the if/else so they run on every bind. The click listener, created once per inflation, can stay as it is because it reads the tag at click time. I should check that setData or anything else doesn't depend on the old tag.

A test should fill the list, force row reuse, delete through a recycled row, and assert that the remaining entries are the expected ones.